The hotel order card builder no longer fits the UI model it fills. The constructor argument names in HotelCardUiModelBuilder do not match the parameter names that HotelCardUiModel, its Image type and SingleDocumentUiModel now declare, so the hotel order screen cannot be built. The mapping should be brought back into line with those models. The meaning stays the same: every value still comes from the same field of the hotel card and goes to the same place on screen.

HotelCardUiModelBuilder passes named arguments into HotelCardUiModel. It passes typeOfAccommodation, meal, buttonList and contactsInfo. For the voucher it passes link into SingleDocumentUiModel, and in mapImage it passes url into HotelCardUiModel.Image. Those names no longer match the model parameters, which appear to be accommodationType, mealType, actionButtons, contactsDialogInfo, model and fullSizeUrl. The domain side has been renamed to match: HotelCardBuilder now fills typeOfAccommodation, name, meal, contactsInfo and tutuSupportContacts on HotelCard. The bus builders are being renamed the same way, and they also pass the voucher as model. So the reads from card can stay as they are, and only the argument labels on the UI side have to change.

I keep the value expressions exactly as they are. Meal is still wrapped with card.meal?.let, so a null meal stays null. The voucher still builds a DownloadFileLinkTextUiModel from downloadedFileName, name, url and type, and previewUrl still comes from thumbnailUrl. I rename the labels and do not restructure anything, so no behaviour changes. The Compose or view code that reads these properties probably needs the same renames, and I still need to check that. A test should build a UI model from a full card and from a card with null meal and voucher. It should check that each value reaches the renamed field, including fullSizeUrl receiving image.url.